The DMM model classes, such as DmmThumbnail and DmmMake, are indented with tabs, while the project expects four-space indentation. This makes them look inconsistent in editors and adds noise to diffs. They should be reformatted to spaces, and their behaviour must not change.

DmmThumbnail is a plain serializable bean. It has a serialVersionUID of 1L, two String fields (id and url), and a getter and setter for each. Every line in the class body is indented with tabs, one per level. The sibling DmmMake bean is indented the same way. So this is purely a style problem: nothing is wrong with what the code does, but the whitespace does not match four-space formatting.

I am replacing each tab with four spaces per nesting level. I am not running a broader formatter pass, because that could reorder members or rewrap lines and mix real edits into a whitespace change. The serialVersionUID, field names, and method signatures stay exactly as they are, so serialized instances stay compatible. Other tab-indented model classes probably need the same treatment. No new test is needed beyond checking that everything still compiles and existing tests pass. A whitespace-insensitive comparison should show no change.